When a PDF download from the portal fails, for example because the server answers 404, the document viewer stays locked. Every later PDF the portal sends is ignored and the user gets no sign that anything went wrong. Two related problems: the viewer's error screen can be raised from off the main thread, and the viewer's Download option fails when the document was opened straight from a URL. Wanted: a failed PDF shows a "Falha no download" notification and leaves the next PDF free to open, and Download from a URL-opened viewer saves the file.

Today the portal's download path calls DownloadUtil.downloadFile on a worker and then cancels the progress notification before starting the viewer. If downloadFile returns null, nothing resets lockDocumentViewer and nothing tells the user. I'm changing it to clear the lock and turn the progress notification into a "download failed" message. In DownloadsTest, the scenario that finishes the viewer with RESULT_CANCELED and then opens "second.pdf" is the natural place to pin this down. Before opening the second PDF, the test should send a download for "/missing/first.pdf", wait for the "Falha no download" notification, and then check that viewerIntent still fires for the next document. That covers both the user-visible message and the lock being released.

The viewer has its own failure path. When the copy to the temp file hits an IOException, setupTempFileAndInitializeViewer calls onDocumentViewerError directly from the executor thread. That touches views off the main looper. I'll post it through handler like openViewer already is, and update the comment above the method to say both are posted back. Because the error view now appears asynchronously, the test helper needs a stricter readiness check. Today the viewer helper only waits for getVisibility() == VISIBLE, which can be true for a view that isn't attached or measured yet. I'll have it wait until the view isShown() and has a width above zero. For the same reason the mock dispatcher should hold the 404 for "missing" paths with a one-second headers delay, so the viewer is laid out before the error arrives. Otherwise the test may not exercise the posted path.

The download option in the viewer always builds a notification from viewerUri. That value is null when the viewer was opened with just a URL, so Uri.parse would fail. Rather than hiding the button or inventing a file, the simplest correct thing is to fetch the document again from url via DownloadUtil.startDownload when viewerUri is absent. The existing copy-from-URL test is the right place to assert it. It should open the options dialog, press downloadButton, wait for "Download concluído. Toque para abrir.", and read copy.pdf from Media.dir to confirm it matches PDF byte for byte.

One existing assertion has to move. The share button in the first viewer scenario is read through getNextStartedActivity today. The chooser is probably launched for a result now, so the test has to read it through getNextStartedActivityForResult().intent. The ACTION_CHOOSER and wrapped ACTION_SEND checks stay the same. The later text share from the URL viewer still uses getNextStartedActivity, and I'm leaving it alone.

Edge cases to keep in mind: the failed download must not leave a stale progress bar, so setProgress(0, 0, false) goes with the new text. The lock must be cleared before returning. The delay on the 404 also affects any other test that hits a "missing" path, which only costs time and should not change outcomes. I still need to look at those tests.